The transaction layer of the TV app can fetch channels and the programme guide, but it has no way to clear items from the user's bookmarks (the watch-later list), to remove programme reminders, to add and remove favourites in one request, or to load a single asset by its id. Screens need these operations. Asset lookup in particular should come back as a success or error result that a screen can turn into an error state, not as an exception the screen has to catch.

Right now TransactionImpl wraps each call to api.transactionApi() in the private request helper, as fetchEpg does, and simply returns the value. The three new write calls, deleteBookmarks, deleteReminders and updateFavourites, return Retrofit Response<Unit>. Retrofit does not throw on a non-2xx status when a Response is returned, so I have to check isSuccessful myself and throw HttpException. I do that inside the request block, so the exception probably gets the same handling that request already applies to failures. getAsset is different because the interface promises a Result<ShortAsset> and says a failed request, an unknown id included, gives an error result. I keep request for the call itself and map the asset field of the response into SuccessResult. Any exception becomes ErrorResult, except CancellationException, which I rethrow so coroutine cancellation is not swallowed as an ordinary failure. Because handleViewState checks whether the error itself is a TvApiException, whatever request throws is what screens later inspect. I need to check what request turns an HttpException into.

This also needs the new imports and the Transaction interface methods. Tests should pin down three things. A non-successful response from each delete or update call raises an exception. getAsset with an unknown id returns ErrorResult and does not throw. Cancelling during getAsset still propagates the cancellation.